Several lambdas and handlers still read `JwSystemScreen.ITEMS` into an unused local before doing their real work. The field is an empty set that exists only so it can be read this way. These dead reads and the placeholder field should go, leaving behaviour unchanged and the code easier to follow.

In `DelegatingLambda`, the branch that calls `screen.n(rowScope, composer, v0.q_2.B(changedBits | 1))` first assigns `JwSystemScreen.ITEMS` to a local `set` that is never used. The same pattern repeats in `ImportAdapterAction`, `ScriptRowContent`, `ScriptDownloadTask`, `JwSystemResetAction`, `JwSystemScreenContent`, `JwSystemLambda` and `g_2`, where the comment says "triggers class initialization". `g_2` also reads `ModuleScreen.FLAGS` the same way. The companion's `ITEMS` is `emptySet()`, documented as read only to force initialisation. The `screen` instances used in most of these branches already exist, so the class is loaded by the time those reads run and they do nothing useful.

I'll drop each read and the now-unused `java.util.Set` imports, then remove `ITEMS` from the companion. Keeping the field while deleting the readers would leave dead API. `DispatchLambda` reads `ITEM_SET` the same way, so it needs the same cleanup, and `ModuleScreen.FLAGS` probably needs a check for other readers before it can go. After that the project has to compile with no references left to `ITEMS`. A test should confirm that the JW system screen still renders and that closing the picker still hides it.